The coordinate entry on this screen is fragile. When a degree, minute or second field for longitude or latitude is cleared or edited, the decimal value can be computed from the wrong text, and the screen can throw a parse error. Each field's result should always come from what the three degree, minute and second boxes actually hold. Separately, when the description contains non‑ASCII characters such as Chinese, a long text is written to the controller in full and spills past its reserved space. It should be cut to the length the controller field allows.

Each of the six text watchers, on jd1, jd2, jd3 for longitude and wd1, wd2, wd3 for latitude, first checks the sibling boxes and writes "0" into any that are empty. It then parses the three parts and combines them as d1 + d2/60 + d3/3600, taking the sign of d1 into account. The problem is that the value of the box being edited comes from the editable argument, while the other two come from getText() on their fields. The zero-fill step probably also covers the field being edited. If so, editable can still hold the text from before that fill, or be empty. Double.parseDouble on an empty string throws, and a stale value gives a wrong decimal.

The fix is to read all three values from the EditText widgets after the zero-fill has run, and to stop using the editable argument. That makes every watcher see the same normalized state. Guarding the editable value with its own try/catch would also avoid the exception, but it would keep two sources of truth for the same field. Reading through the field removes that mismatch. It is the same change in all six watchers, so the pattern stays uniform.

Reading through the field does not cover text that is non-empty but still not a number, such as a lone "-" or ".". I am not changing how those are handled here, and the surrounding checks still need a look to see what they catch. I also want to confirm that the zero-fill on the field being edited runs before the parse. Otherwise getText() on that field gives the same result as editable did.

The description write has two paths. The branch that calls CharToAscii(38, 2657, st) already passes an explicit size. The else branch converts each character with cnToUnicode, writes one value per character, and sets register 2656 to des.length() with no limit. A long description in that branch writes past the area reserved for it. I will cap both the length written to 2656 and the loop at 19 characters, so the count the controller reads matches the number of values written. Trimming des beforehand would work too. Bounding the loop and the length value in place keeps the change small, and it leaves des unchanged for anything that uses it later in the method.

For tests, the coordinate cases to cover are: clearing any one of the six boxes should give a decimal equal to the remaining parts with zero in its place, and not throw. Negative degrees should still produce the negative combined value. A normal entry such as degrees, minutes and seconds should give the expected six-decimal result. For the description, an 18-, 19- and 20-character non-ASCII input should write 18, 19 and 19 to 2656, with a matching number of values after it. Short inputs should behave as they do now.